When scrolling to the bottom of the cell search results, the infinite-scroll loading sometimes fires the next-page request several times before the first one returns. This can append duplicate cells to the list and stack progress dialogs. A scroll to the end should trigger only one page load at a time.

In the onScrolled listener on recyclerResultados, the guard checks isLastPage, whether the adapter has items, and isAlreadySearching. When the last completely visible item is the final adapter position, it shows the dialog and calls celulasViewModel.getCelulas. Nothing in that path marks a page load as in flight, so each further scroll event at the bottom before the callback runs passes the guard again and starts another request. isAlreadySearching probably belongs to the text-search flow, and I'd rather not overload its meaning for pagination.

I'll add a private carregando flag. It goes into the guard, gets set to true right before dialog.show(), and gets reset at the top of the getCelulas callback, before dialog.dismiss(). That callback receives a nullable result. If it also runs on failure, the flag resets there too. If some error path never invokes it, loading would stay blocked, so the view model's error handling still needs a look. A test should fire repeated scroll events at the end of the list and assert that getCelulas is called once until its callback completes, then can be called again.